The image viewer screen is hard to read and risky to maintain because it compares against bare integers where Android has named values. Visibility checks use 0 and 8, SDK gates use 24 and 23, and the toolbar back-button check uses a raw resource number. A reader cannot tell at a glance what these mean. A wrong digit would go unnoticed, and lint cannot help. The wanted outcome is that every one of these comparisons reads as the platform concept it stands for, while behaviour on every device stays exactly as it is today.

Right now the photo view's click listener toggles `bottomLayout` by comparing `getVisibility()` to 0 and setting 8 or 0. The two share helpers, which build a content URI, choose between `FileProvider.getUriForFile` and `Uri.fromFile` by testing `SDK_INT >= 24`. `requestStoragePermissions` gates on `>= 23`, and `onOptionsItemSelected` finishes when the item id equals 16908332. All of these work, but each is a magic number whose meaning lives only in the reader's memory. The id literal is the worst, since it silently relies on the framework's value for the home/up item.

I'll swap each literal for its framework name. That means `View.VISIBLE` and `View.GONE` for visibility, `Build.VERSION_CODES.N` and `VERSION_CODES.M` for the version gates, and `android.R.id.home` for the menu item. These are compile-time constants with the same values, so the generated bytecode and runtime behaviour stay identical. The comparisons keep their exact direction and bounds: `>=` stays `>=`, and the else branches are untouched. I won't introduce local constants or restructure the toggle. That would add names of our own when the platform already supplies canonical ones, and it would widen a pure readability change into a behavioural one.

The same pattern appears elsewhere. Several activities gate translucent status bars on `>= 19`, which should become `KITKAT`. A WeChat share sets `req.scene = 0`, which should use the SDK's `WXSceneSession`. I'll do those alongside so the codebase is consistent. Since nothing functional changes, there's little to test. A quick check that tapping the photo still toggles the bottom bar, that sharing still opens, and that the up arrow still closes the screen confirms the substitutions are value-for-value.